PaletteCallback is written against types with unclear names (b_2, e) and an onError() that takes no arguments, so it does not line up with the real androidx Palette and Picasso Callback APIs. It should be a proper Picasso Callback that, on success, reports the image's dominant colour darkened (black_50 as the fallback) and, on failure, calls only onFailed. Screens depend on it to tint their UI from loaded photos.

Today the class implements `e` and reads a palette of type `b_2`, calling `palette.b(lightBlack)`. It is unclear what `b` means, but the fallback argument suggests it is the dominant-colour lookup. The fix is to implement Picasso's `Callback` and use `Palette.getDominantColor(lightBlack)`, keeping `darkenBy(0.3f)` exactly as it is. Picasso's `Callback` declares `onError(Exception)`, so the no-argument `onError()` would not override anything and must take the exception. Subclasses still get only `onFailed()` and never see the exception, which matches the class comment that a failure carries no colour. `PaletteTransformation.getPalette` must now return an androidx `Palette` and be callable as a static method from this Java class. It is Kotlin, so it needs `@JvmStatic`. It also needs a fallback that builds a palette for a bitmap that never went through the transformation.

The cast of the drawable to `BitmapDrawable` stays. Any other drawable in the view at success time would still fail, which is probably worth a later look. For tests, I will use Robolectric with native graphics. A solid red bitmap should report a fully opaque colour whose red channel falls in 150..200 and whose green channel is below 20. Calling `onError` with an exception should record only "failed".